In UpdateFieldsDataActivity, the counter that tags the remove buttons of rows added on this screen is called fieldTag1. It sits next to fieldTag, and the name does not say how the two differ. Readers have to guess which list each tag indexes into. The counter should get a name that says it covers added rows. Behaviour must not change.

The activity keeps two counters. fieldTag numbers the remove buttons of existing rows. fieldTag1 numbers the remove buttons of rows added on this screen, and each of its tags is that row's index in recordReferanceList. The row-building code sets fieldTag1 as the tag on imageViewRemoveField, and fieldTag1 is incremented only after the row is added to the layout. That ordering is what makes the tag equal the row's index. The suffix "1" hides this difference, and the field comment and the inline comment have to explain it instead. I am renaming it to addedFieldTag. The "added" part matches how the comment already describes those rows. I am leaving fieldTag as it is, because renaming both would widen the change. The comment can keep contrasting "existing" with "added" using the names as they stand.

This is a rename and nothing more. The declaration, the setTag call, the post-add increment and both comments have to change together. The order of the increment must stay the same, or the tag would be off by one from the index. The field looks package-private, so I still need to check whether anything outside this class refers to fieldTag1 before I change it. The remove listener probably reads the tag back through getTag rather than through the counter, so it should not need to change. No new test is needed. The existing behaviour, where removing an added row drops the right entry from recordReferanceList, should simply keep working.